OmDataUtils still builds against the app's own OBTSelectInfo model and the old AppUtils helper. The rest of the Bluetooth and one-machine code is moving to the near-tool SDK's select bean and to the shared app.util helper. This file needs to follow, so that select data and drawable/colour lookups use one source and the module keeps compiling alongside the migrated classes.

Right now OmDataUtils imports OBTSelectInfo from com.belsatra.mvp.model.bluetooth and calls AppUtils.getDrawable when it sets the state icon on tvState. It also calls AppUtils.getColor for the cancel and submit colours of the time picker. Sibling classes such as BlueToothDataUtils, OmOneClickStartActivity and DeviceParamLists are switching to com.dorvovel.near_tool_sdk.bean.OBTSelectInfo, and the first two also to app.util.AppHelper, which DeviceParamLists already imports. Select infos will be passed between these classes. If this file keeps the old type, it probably stops type-checking against them. So the fix is to point both imports at the new locations and swap each AppUtils call for AppHelper with the same arguments.

I am not adding a wrapper or keeping the old class alongside the new one. Two copies of the same bean would need conversions at every boundary. I still need to check that the SDK OBTSelectInfo has the same getters and setters this file uses. I also need to check that AppHelper.getDrawable and getColor take (Context, int) and behave like the old helpers, so the state icon and the gray/orange picker buttons look the same. Other AppUtils or old-type references elsewhere in the file need a search too. A compile of the module is the main check. A quick UI check of the state icon and the picker colours would confirm that nothing looks different.